The statistics flush test waits for the upload with its own hand-rolled loop of fixed sleeps and looper idles, unlike the other server-backed tests. On a slow run it can stop waiting too early. It should use the shared wait helper, so its timing and timeout failure behave the same way as the rest of the suite.

Today the test sends the UPDATE_STATIS_ACTION broadcast and idles the main looper. It then loops up to 100 times, sleeping 50 ms and idling again, until StatisticsLogUtils.mIsFlushing is false and the StatLogs rows reach 50. If the loop runs out, it exits without a word, and only the later assertEquals fails, with no sign that it was a timeout. The other new tests, such as ImageDownloaderTest and FriendFindFragmentTest, use waitFor from DetailTests instead.

I'll call that shared waitFor with a lambda for the same condition: not flushing, and at least 50 rows. I'm assuming it works like the copy in FeedRowTest, which idles the main looper, sleeps, and asserts "timed out" at a deadline; I still need to check that. Because the lambda captures logs, logs becomes final. The later checks stay as they are: exactly 50 rows and an empty database.